The PKCS#10 parser only copes with requests shaped the way our own tooling builds them. Requests from other makers break it. Some carry an empty attribute set. Others put a challenge password or other attributes ahead of the extension request. Some have a subject alternative name that holds an e-mail address or other general names beside the other names. For all of these, the subject alternative name must come out correct, or be absent, instead of the parse failing or going wrong, so that such requests can be handled.

Right now, when the request info has more than three elements, the code wraps the fourth element in a new explicit DERTaggedObject with tag 0. It then unwraps it again and assumes the contents are a single Attribute sequence. That only works when the set holds exactly one attribute and that attribute is the extension request. With an empty set, or a challenge password listed first, the cast or the Attribute.getInstance call probably fails, or the extension request is never found. The attributes field is really an implicitly tagged [0] SET OF Attribute. So I read it as that, using ASN1Set.getInstance on the tagged object with explicit set to false. Then I scan every member for pkcs_9_at_extensionRequest and go on only if I find it. An empty set just leaves the extension attribute null, and the alternative name stays empty.

The second problem is inside the GeneralNames loop. It treats every name as an otherName sequence, casting name.getName() to DERSequence and reading an OID from it. An rfc822Name such as an e-mail address would break that cast. I skip every name whose tag is not GeneralName.otherName, since only OID/value pairs belong in the result. Because names can now be skipped, the row separator can no longer depend on i != 0. Instead I add it only when subjectAltName already has content, so the output never starts with a stray separator.

Tests should cover a request with an empty DERSet of attributes. That one must give the same info string with no alternative name. They should also cover a request with a challenge password before the extension request and a SAN that mixes an e-mail with an otherName, plus an extra non-SAN extension. Only the otherName should be in the result.